The mate-mode switch screen no longer builds against the current login-config holder and bottom-dialog item APIs. The login holder's partner-mode flag and stored config are now changed through explicit setter calls, and a dialog item's label and checked state now go by different field names. Every other piece of behaviour should stay exactly as it is: the partner-mode flag is set before the login screen opens, cleared when the screen is destroyed and on a type-2 account event, and the confirmation dialog shows the same single unchecked "yes" entry.

Today SwitchMateModeActivity writes to LoginConfigHolder.instance with Kotlin property syntax, both isSelectPartnerMode and config. It does this when the user goes into partner login, in onDestroy, and in the handler for a type-2 account event. It fills its BottomDialogItem through name and checked. The holder now exposes setSelectPartnerMode and setConfig. Kotlin probably no longer sees them as properties, likely because the getter side no longer matches, so assignment syntax fails to compile. BottomDialogItem now names its fields title and flag. The fix is to call the setters directly and use the new field names. I will not add wrappers or extension properties to restore the old syntax, because other call sites in the project are being moved to the new names too, for example getActivity, formatCountWan and PointValue.set.

Inside the LoginConfig().run block, `this` is the new LoginConfig. So setConfig(this) stores that config, as the old assignment did. The isSelectPartnerMode = true written on the LoginConfig itself is a separate property and I leave it as it is. The order also stays the same: the holder flag is set, the config is stored, and then LoginActivity.enterActivity runs. I still need to confirm that flag = false on BottomDialogItem means "unchecked", just as checked = false did. If its meaning changed, the dialog would render differently.

A test should check three things. The holder's partner-mode flag is true and the stored config is the launched LoginConfig once partner login starts. The flag is false again after onDestroy and after a type-2 event. The confirmation dialog shows the "yes" string, unchecked.